When the edit-playlist button on the tones screen is activated without a preceding touch, as from a keyboard or other non-touch input, the playlist editor should still open. Keyboard and accessibility users need to be able to edit playlists the same way touch users can.

The click listener in PlaylistTonesFragment checks only the SDK level. On Lollipop and above it calls PlaylistEditorActivity.createIntentFromEvent with the saved touchEvent, which is probably used for the circular reveal. A click from a keyboard has no touch before it, so touchEvent is probably still null. That path then likely fails or builds an unusable intent, and the editor never opens. The simplest fix is to also require touchEvent != null and otherwise take the existing else branch, which opens without the reveal. I prefer this to making up a fallback coordinate, such as the view's centre. The else branch already exists for older SDKs, so reusing it keeps the behaviour consistent.

For the test, I fetch the main activity from the list's context and clear the started activities. Then I call performClick on tones_edit_playlist_fab with no touch at all and assert that the next started activity is PlaylistEditorActivity.